The radar chart composables and drawing helpers name the wrong types and fields. The credits object read from the player's playlist state is typed as a preset catalog with `items`, `byteSize` and `id`. The drawing helpers take a visualizer state type. The alignment passed to `align` is typed as a color key. None of these matches what is actually passed in or read, so the file does not line up with the types it uses. Fix these references so the file type-checks against the real models. The preset pager, selection index and preview key must keep working as they do now.

Right now the composable reads `player.getPlaylistState()` and takes `credits` from the returned `TrackRecord`. It then reads three things off that value. It takes a list for the pager entries. It takes a nullable size-like value whose `value` is narrowed to an int to make the selected index. In the second composable it takes an int that is boxed into `presetId`. The local variable is declared as `PresetCatalog`, and the code reads `items`, `byteSize` and `id` from it. Those names do not describe the credits object that `TrackRecord.credits` actually holds. That object is `CreditsInfo`. It exposes the preset list as `presets`, the selection as `anchor` and the integer key as `version`. So the declared type and the field accesses are what break, not the logic around them.

The same kind of mismatch shows up in two other places. `ComposeKeys.opacityKey` is stored in a local typed `ColorKey`, but that local goes straight into `colorProvider.align(Modifier.Companion, alignment)`, and `align` wants a Compose `Alignment`. The name `opacityKey` is misleading, but I will leave it alone. Only the declared type of the local needs to become `androidx.compose.ui.Alignment`. I use the fully qualified name because this file already has other classes with alignment-like names, such as `Alignments`, and a short name could be ambiguous. The drawing helpers `drawChart`, `computeColor`, `computeTint` and `computePoints` declare their state parameter as `VisualizerState`. The object they really get is `AndroidVisualizerDrawing`, which carries `cell`, `inwardShadowScale`, `peaks`, `bars`, `startColor` and `endColor`.

I want to keep this fix narrow. I am only correcting declared types and field names. I am not adding casts or adapter objects, because the values already have the right runtime shape and a cast would only hide the mismatch. I also thought about renaming the locals, for example `presets` or `previewDuration`. I will keep them as they are so the control flow stays easy to compare, even though `previewDuration` now holds the anchor.

The null handling has to stay exactly as it is. A null `record` gives null `presets`. Null `presets` gives null `items`, and null `items` becomes `EmptyList.INSTANCE`. A null `presets` or a null `anchor` leaves `selectedIndex` null. In the second composable, null credits give a null `presetId`. The long-to-int narrowing of `anchor.value` stays as it is. The existing comment about a null catalog or null byteSize still describes the same behaviour, so it can stay unless I reword it to say "anchor".

Other callers probably need checking too. Anything that calls `drawChart`, `computeColor`, `computeTint` or `computePoints` has to pass an `AndroidVisualizerDrawing`. I still need to look at those call sites in case they declare their state as `VisualizerState`. Related files use the same `ComposeKeys` alignment values and `ScopeProvider` policies, and they may have the same wrong local types. Any mismatch there needs its own fix.

For tests, compiling is the first check. Beyond that, I would pin down a few behaviours. With credits that hold two presets and an anchor of 1, the pager should get both entries and the selected index should be 1. With no playlist state, the pager should get an empty list and no selection. With credits but a null anchor, there should still be no selection. The preview key should follow `version`, so that changing the version triggers a restart of whatever effect is keyed on `presetId`.